The setter in TransSlidePanel that stores the line lengths and line counters takes opaque parameters (n, n1, n2, m1, m2), so callers cannot tell which argument feeds which field. Make the signature self-describing, the same way the other panels are being renamed, and keep behaviour unchanged.

Today setLineLength(double n, double n1, double n2, int m1, int m2) copies its arguments into lineLength, lineLength_part1, lineLength_part2, linecounter1 and linecounter2. Its doc comment says it only stores the values and does not move or repaint either slider. The logic is fine. The trouble is that the names carry no meaning, and with three doubles in a row a caller can easily swap the total length and a part length without any compiler complaint. Similar cryptic parameters are being renamed elsewhere, such as PR.setStrings, the TransLoadPanel constructor, and the ryo/linepos locals.

I will name each parameter after the field it sets and assign through this., which is the pattern TransLoadPanel now uses for state. I could have picked different short names and kept bare assignments, but matching the field names keeps the mapping obvious. With identical names, leaving off this. would silently turn each assignment into a self-assignment, so every line needs the qualifier.

The order and types stay the same, so callers need no changes. The method stays synchronized, and the comment saying callers re-read getValue/getValue2 still holds. A test should set distinct values for all five arguments and check that each lands in its own field.